In the database list screen's error handler, the pull-to-refresh spinner is stopped in two separate branches, once for a 404 and once for every other error. Stopping the spinner on any failure should happen in one place, so future edits can't leave a branch that forgets it.

Today the onError callback for the data list logs the error and then branches on e.getCode(). On a 404 it clears mAdapter, calls noMore() and dismissSwipeRefresh() on id_rrl_database_md when that view is non-null, and shows id_utils_blank_page. For any other code it only dismisses the spinner, again behind a null check. Every path dismisses, but the call is written twice. That is easy to break when someone adds a branch or edits one side. The same pattern appears in several other list screens, which are getting the same treatment.

I'll move a single null-guarded dismissSwipeRefresh() to the top of the handler, ahead of the 404 check. The 404 branch keeps its clear, its noMore() and its blank page, and the else branch goes away entirely. The null guard has to stay, because the view may be gone when the callback fires. I'll also update the comment so it no longer says that other errors stop the spinner. A test should check that the spinner stops for both a 404 and a non-404 error, and that only a 404 clears the list and shows the blank page.